If the crop app reports success but the cropped file is missing or can't be read, the avatar upload still goes out with an empty or partial file part, and that can replace the user's picture with nothing. The upload should fail visibly instead, leaving the old picture in place.

In MultipartRequest, getFileBytes catches any read error, logs it through DebugLog and returns whatever bytes it already has. The body builder also catches IOException and only prints the stack trace. A cropped file that vanished after the crop returned RESULT_OK therefore still produces a part whose filename header and content-type look normal but whose content is empty or truncated. I want getFileBytes to rethrow after logging, and the body builder to turn the IOException into an AuthFailureError. That is the exception type getBody can throw, and it makes Volley fail the request rather than send a bad one. A null file still yields an empty array, so that behaviour stays as it is.

The test opens user info from the Me tab and crops a noisy JPEG. Before delivering the result, it deletes the output file named in the crop intent. It then waits for the llloginsdk_toast_request_failure toast and asserts that member.headPicture is unchanged. The toast probably comes from the existing error path, which still needs a look.